The VIP playback screen reads and writes "learned" lesson records through its own store, LearnRecordStore. Other lesson screens, such as the day-lesson list, are moving to the lesson record database model. Because the playback screen still uses the old store, it can disagree with those screens about which lessons a user has already learned. The playback view model should read and write learned-lesson records through the same lesson record model the rest of the lesson code uses. Users should then see consistent learned status across screens.

Right now VipPlayBackViewModel touches learn records in two places. getDownloadLessonStatus calls LearnRecordStore.Factory.create().getLearnedRecords with the uid from Global.getUid() and the activity's course id, then adds the map's keys to mRecordMap. The other place is the method that, after adding the lesson id to mRecordMap, stores a record through LearnRecordStore's addLearnRecord. DayLessonItem is being switched to ILessonRecordDBModel.Factory.create().findRecord, also keyed by Global.getUid(). If playback stays on a different store, the two paths can diverge.

The fix is to swap the import and call ILessonRecordDBModel.Factory.create() with getLessonRecords and addRecord in place of the old methods. I keep the arguments as they are. A thin adapter wrapping the old store would keep two sources of truth alive, so a direct swap is cleaner. I need to confirm that getLessonRecords returns a map keyed by lesson id strings, because mRecordMap.addAll(map.keys) depends on that. I also need to confirm that addRecord returns the type the background task expects.

Some behaviour stays the same. mRecordMap is only ever added to, never cleared. Integer.valueOf still throws NumberFormatException for a lesson id that is not a decimal integer, so no record is stored in that case. I should check whether any other callers of LearnRecordStore remain. A test should pin down two things. First, a record added from playback is found by DayLessonItem.hasLearned for the same uid. Second, getDownloadLessonStatus fills mRecordMap from records written by the shared model.